Updating a goods item breaks when its id or sortId is null. Those two fields are nullable in the DTO, and the comment says a null id or sortId is always written. But the serializer handles them with plain Long and Int serializers that do not accept null. So an item without an id, or without a sort position, fails on the way out and on the way back in. Null values should round-trip cleanly.

Right now UpdateGoodsItemDtoSerializer writes all four elements in descriptor order. For element 0 it passes item.id, a Long, and for element 3 item.sortId, an Integer, each to encodeSerializableElement with PlainLongSerializer.INSTANCE and PlainIntSerializer.INSTANCE. The deserialize side decodes the same two elements with the same serializers and casts the results to Long and Integer, so null is clearly meant to be allowed. These serializers are probably non-null ones, so a null value can't go through them cleanly. I want to wrap both in the library's nullable wrapper, which here appears as BuiltinSerializersKt.c. Unwrapped serializers expect a value, while the wrapper writes a null marker and reads it back. The quick alternative is to skip null elements when encoding. I'm rejecting it because the comment says every element is always written, and the decode loop would then have to rely on defaults.

Encode and decode must change together, in the same two places, or the formats won't match. plu and quantity stay on the primitive element calls. I also want to check that the descriptor marks elements 0 and 3 as nullable, because some formats check this; that still needs a look. Tests should round-trip the four mixes of null and non-null id and sortId, and confirm that non-null output still decodes to the same values.